In the text clip's fade-out branch, the alpha passed to EditorUtil.drawStyledText is held in a variable named temp6. That name says nothing about what the value means, which makes the fade timing hard to follow. It should be named for its role as the text's alpha.

In the else branch, the code computes a value that stays at 255 while times is below 1800. From there it falls as (2800 - times) * 255 / 1000, reaching 0 at 2800. It is then cast to long and passed to drawStyledText as the alpha, alongside opacity. The comment already explains the ramp, but the name temp6 hides that this is the text alpha. It also reads like a leftover scratch variable. I'm renaming it to textAlpha so the call site explains itself. I'm keeping the computation, the cast and the argument order exactly as they are, so rendering should not change.

Only this local's declaration and its single use need updating. Other branches of this switch probably use similarly opaque temp names, and they still need a look. The mixed int and long handling stays untouched. No new test is needed. Any existing rendering test for this fade should still pass unchanged.